NoticeListFragment refers to its layout, view ids, string arrays and divider drawable by raw integer literals such as 2131558514 and 2131362904. Nobody can tell which layout, view or array is meant without looking the number up. Any regeneration of the resource table could silently point these calls at the wrong resource. The fragment should refer to every resource it uses by its symbolic name from the app's generated R class. Behaviour must stay as it is, so the screen stays readable and survives resource changes. The sibling chat and photo fragments are being brought in line the same way.

In onCreateView, the fragment inflates a layout by a bare number and looks up the recycler view, empty view, error view and swipe-refresh layout by more bare numbers. It then picks the adapter's dateFormats from one of three string arrays depending on whether type is 2, 4 or 8. It loads a divider drawable, throws IllegalArgumentException if that drawable is null, and wires a click handler onto a button inside the empty view. None of this logic is wrong. The problem is that each resource is a hard-coded constant. That makes the code opaque, and it only works as long as the resource table assigns exactly those ids. Any type value other than 2, 4 or 8 leaves dateFormats unset, and I am not touching that.

The fix is to import com.dalralin.android.R and swap each literal for the matching symbolic reference. The mapping is: R.layout.notice_list; R.id.rv_notice_list, ll_empty, ll_retry, swipeRefresh and bt_empty_action; R.array.notice_types_visitors, notice_types_i_like and notice_types_liked_me; and R.drawable.divider_notice. Some of these ids are shared with other screens, which supports the mapping. The swipeRefresh id 2131363003 also appears in the chats and photos fragments. ll_empty (2131362446) and bt_empty_action (2131361968) also appear in ChatsFragment.

I am not wrapping the ids in a helper or a local constants class. The project already has a generated R in the app package, and the other fragments are moving to it. Using it directly keeps every file consistent and lets the build check that each name exists. There is already an import of a different R-named type, R.AdManager. Adding com.dalralin.android.R alongside it needs a look to be sure R.layout, R.id and the others resolve to the app class and do not clash with that package.

The main risk is mapping a number to the wrong name, especially for the three arrays. Those are easy to mix up, and the adapter field is called dateFormats even though the arrays are named as notice types. To guard against that, I want a check that each symbolic constant equals the literal it replaces in the current build. At minimum, a fragment test should inflate the view for types 2, 4 and 8. It should assert that the recycler, the empty and error views and the refresh layout are found, that dateFormats comes from the expected array for each type, and that the divider is applied without the null-drawable exception.